The pager adapters, ProTradeTabsAdapter among them, extend a base class named e0_2 and override opaque methods such as l(), with fragment.h1() used where the fragment's view is meant. That makes them hard to read and ties them to unclear names. They should use the standard FragmentStatePagerAdapter API names so the intent is clear and they match the library.

ProTradeTabsAdapter extends e0_2 and overrides l(container, position, object). It calls super, then sets mCurrentPosition to a new position only when fragment.h1() is non-null. From how it is used, l is probably the primary-item callback and h1() probably returns the fragment's view. I want the class to extend androidx.fragment.app.FragmentStatePagerAdapter, override setPrimaryItem, and check getView(). This is a rename of the names in use. The condition stays the same: the position is recorded only when the view exists, and a repeat call for the recorded position does nothing. The try block and the unused pager cast stay as they are. I keep the scope to naming rather than reworking the logic.

The other adapters need the same treatment so nothing still refers to e0_2. That means LikedPagerAdapter, WatchlistPagerAdapter, SocialActivityPagerAdapter and LoginPagerAdapter. In them c, p and e become getCount, getItem and getPageTitle. In SocialActivityPagerAdapter, pager.B becomes measureCurrentView on WrappingViewPagerDashboard, and that class still needs a check that it exposes the method. Comments that still mention h1() should be updated too. A test should confirm that mCurrentPosition moves only when getView() is non-null, and that calling setPrimaryItem twice for the same position does not change it.